When a trial student taps call on a teacher who is not part of the free-listening set, the app should explain that only free-listening teachers can be called and offer a recharge. Nothing currently checks this flow, so it could break unnoticed. We want it covered, including that "recharge now" opens the recharge screen on the right phase.

The teacher tests already cover listing and history against the served fixtures. No test covers what a trial student sees when calling a teacher outside free listening. I want one that drives the real UI, not one that calls the activity's internals, so it checks what the student actually sees. The test opens the teacher list as "13890000012" with FAN_PASSWORD and waits for the four expected teachers. It finds the row whose texts contain "张 teacher" and clicks that row's R.id.status view, which acts as the call button. I assume the fixture data makes this account a trial student and this teacher non-free, but I still need to check that.

After the click and idle, the latest dialog must contain R.string.can_only_call_free_listen. Clicking R.string.recharge_now must start PhaseRechargeActivity with the "checked_phase" extra set to 141. A wrong screen or a wrong phase would silently send the student to the wrong package. If the row is not found, the call view stays null and the test fails with a null pointer. That is acceptable, but the failure message will be less clear. No production code needs to change if the behaviour already works.